The country, genre and language grids are three near-identical RecyclerView adapters. Each one separately holds the full and visible item lists, filters on a lowercase substring of the name, inflates the item_recycler_country row, falls back to the default station icon when there is no image, and forwards taps to its listener. Any fix to filtering, binding or click handling has to be made three times, and the copies can drift apart. I want the three grids to share one implementation. Their visible behaviour and their public API (constructors, setters, listener interfaces) should stay exactly as they are.

Today LanguageAdapter extends RecyclerView.Adapter and implements Filterable. It keeps an items list and a visibleItems list. The constructor sets both to the passed list. setItems copies the list into a new ArrayList and notifies. getFilter keeps the items whose Language code contains the lowercased query, or every item when the query is empty. onBindViewHolder writes the code, the station count and the image into a LanguageViewHolder, using ic_station_default when the image string is empty. The holder's click handler checks for NO_POSITION and a null listener before passing the visible item on. CountryAdapter and GenreAdapter do the same thing with their own model types.

The duplication has one cause: the only real differences are how each adapter gets a name, a count and an image from an item, and how it reports a click. I plan to pull everything else into a package-private abstract base, NamedItemAdapter. It will own the two lists, replaceAll, getItemCount, the Filter, view creation, binding and the view holder. It will declare four hooks: nameOf, countOf, imageOf and onItemClicked. I considered a single generic adapter that takes lambdas or a small strategy object. Subclassing fits better here. Each adapter keeps its public class name, its constructor signature (the Context, showAll and Activity parameters are already unused) and its own listener interface. Callers such as OnGenreClickListener users therefore don't change.

For LanguageAdapter, nameOf returns getCode() when the item is a Language and null otherwise. That keeps the old instanceof guard inside the filter, and the base treats a null name as a non-match unless the query is empty. countOf and imageOf cast directly, which matches the unconditional cast onBindViewHolder does now. onItemClicked forwards to the listener only when one is set. setItems becomes a call to replaceAll, which keeps the copy-then-notify behaviour. The constructor still aliases the caller's list rather than copying it, as before.

There are edge cases to keep intact. The name the user sees and the name the filter uses must remain the same field, which is the code for languages. Binding now goes through nameOf, but a non-Language item would still throw on the cast in countOf; in practice the lists are probably homogeneous. The NO_POSITION check has to move into the base holder together with the click. That leaves the null-listener check to each subclass, so LanguageAdapter needs its own null check. The empty-image fallback and the ImageLoader call with the default placeholder move unchanged.

CountryAdapter and GenreAdapter get the same conversion in this change, using getName, getImage and their own listener types. GenreAdapter's doc comment gets reflowed as well. Because the hooks are package-private, all of this only works because the adapters share the adapters package. Any code outside that package that tries to subclass the base will need a look.

A test should pin down filtering. An empty query returns all items. Matching is a case-insensitive substring match on the language code. Items with a null code are dropped for a non-empty query. A test should also check that setItems resets visibleItems to the new full list even after a filter was applied. The last check: a tap on a bound row delivers the visible (filtered) item to the listener, and a tap with no listener does nothing.